The update-message restart lambda stores its onUpdate and onDismiss callbacks as the project-local Lambda0 type. Other code is moving these callbacks to Kotlin's standard zero-argument function type. UpdateMessageRestart should accept and keep that same type, so callers can pass their callbacks straight through without type mismatches.

UpdateMessageRestart is the restart lambda for UpdateMessage. It captures version, notes, progress, error, two callbacks and the changed mask, so it can re-invoke the composable. Today the two callbacks, onUpdate and onDismiss, are declared as Lambda0, both in the fields and in the constructor. The call site that builds UpdateMessage's arguments is switching to Function0 casts, and so are UpdateRequiredRestart and DialogContentLambda. Any leftover Lambda0 in this class would break the hand-off when UpdateMessage builds its restart object, so this class has to follow. I import kotlin.jvm.functions.Function0 and retype both fields and both constructor parameters. I leave the other fields and the changed int alone.

A cast back to Lambda0 at the boundary would also work, but it keeps two parallel callback types, and that is what this migration is removing. The body that forwards these fields to UpdateMessage probably needs no edit once the types line up, but I still need to check UpdateMessage's signature. I also need to search for any remaining Lambda0 users. A compile of the module is the main test: callers passing Function0 instances should type-check. A recomposition check should confirm that the restart still forwards the same onUpdate and onDismiss instances.